The field that holds the path of the picked or cropped image is spelled `orginfile` in SelectShowActivity and in WaterSettingActivity. It is a misspelling of "origin file", and it makes the code harder to read and to search. The same misspelling appears in the comments that describe request codes and uploads, and in the parameter of the upload helper in SelectShowActivity. The name should read correctly wherever it appears, in both activities, so the two stay consistent. Behaviour must not change at all: same paths, same uploads, same saved watermark preference.

In SelectShowActivity, a private String field `orginfile` holds a file path. When request code 1 returns RESULT_OK, it is used to build a File that gets `deleteOnExit()`. When request code 5 returns RESULT_OK, it is decoded and scaled to the screen width to become the background, then handed to `uploadCj`. That method takes a parameter with the same misspelled name and puts a File of that path into the "wxinewm" part. WaterSettingActivity has its own private field with the same spelling. It is seeded from the "jg_water" preference, set before each crop, loaded into `iv_water` with Glide, and saved back after a successful crop. Nothing is broken here. The name is simply misspelled, and the misspelling has leaked into comments.

I am renaming it to `originFile` everywhere. That covers both fields, every read and write, the `uploadCj` parameter, and the comments that mention it: the request-code summary, the Javadoc on `uploadCj`, and the note about the crop writing over the captured file. I am keeping the parameter on `uploadCj` and giving it the same new name as the field. I am not dropping it to read the field directly, because a pure rename should not touch structure. The parameter shadowing the field is harmless either way.

These fields are private, so no other classes should refer to them, though a project-wide search for the old spelling is worth running to catch stray comments or strings. The preference key "jg_water" and the multipart name "wxinewm" are external contracts, so they stay as they are. The check is simple: the project compiles, and the existing flows behave exactly as before. Picking a background still scales and uploads the same file, and choosing a watermark still saves and shows the cropped path.